The local variables in our response adapters carry names derived from their types rather than from the fields they hold. Examples are driverCrashesQueryUser, driverCrashesQueryCrashAlerts, privateDocument2, trip2 and deviceModel2, and privateDocumentName, which holds a whole document and not a name. Reading an adapter against its query then means mentally mapping each local back to its JSON field. I want every adapter's locals named after the response field they parse, such as user, crashAlerts, trip and pagination. Parsing behaviour must stay exactly the same.

In the driver crash adapter, fromJson keeps three locals while it loops over selectName. Index 0 fills id, index 1 fills a user object through UserProfileAdapter4, and index 2 fills a nullable crashAlerts object through EntitiesAdapter6. Any other index checks that id and the user are non-null and then builds DriverCrashesQueryDriver. The user and crash alerts locals are called driverCrashesQueryUser and driverCrashesQueryCrashAlerts. Those names echo the type names and hide which field each one is. Because the loop dispatches by numeric index, the variable name is the only readable link between a branch and its field.

I'm renaming them to user and crashAlerts to match the field names the comments already use ("id and user must both be present; crashAlerts may stay null"). The same kind of rename applies in the other adapters: privateDocument, trip, deviceModel and pagination. I considered renaming to shorter type-based names, but field names are what a reader cross-checks against the query. Renaming the classes themselves is a much larger change and is outside what I want here.

This is a pure rename. Every read and write of each variable has to change together: the assignment in its branch, the checkNotNull, and the constructor argument. A missed occurrence either fails to compile or, worse, could refer to a different variable. Constructor argument order and the nullable versus non-null adapter choices must stay the same. Existing parsing tests should still pass without changes. A useful test would pin down that a response missing user still fails the null check, while a response without crashAlerts parses with it null.